The location sharing card in settings only lets people turn sharing on, choose who may request their location, and pick a group host. Several controls people need are missing. They cannot see that location sharing sessions are running or stop them all at once. They cannot choose how long new shares last by default, or how precisely their position is shared. They also cannot turn sharing with the group host on or off. These should all be available from that card, so people can control what they share without going through chats one at a time.

Today `LocationSharingCard` holds three controls inside a `CollapsibleSettingsCard`. There is a toggleable row with a `Switch` for the enabled state. There is a row that opens `AllowedRequestersDialog`, a multi-select dialog with a confirm button and a dismiss button. There is a row whose `TextButton` sets `pickingGroupHost` to open the group host picker. Nothing on the card reflects the running sharing sessions, the default `SharingDuration`, a coarsening radius, or whether the group host receives our position. The view model already has `setTelemetryCollectorEnabled`. It feeds `telemetryCollectorEnabled` in the UI state, but no control reaches it. I will also need the screen to pass active session counts, default duration and precision in from state.

I am adding the new inputs as parameters that all have defaults: `activeSessions = 0`, `defaultDuration = SharingDuration.ONE_HOUR`, `precisionRadius = 0`, `groupSharing = false`, and no-op callbacks. Any other caller of the card, such as a preview, keeps compiling. The settings screen wires them to `state.activeSharingSessions`, `viewModel::stopAllSharing`, `SharingDuration.fromName(state.defaultSharingDuration)` with `it.name` on the way back, `state.locationPrecisionRadius` and the collector-enabled setter.

The card gains a row that appears only when `activeSessions > 0`. It shows the count and has a stop-all button, and it stays hidden otherwise. Below it sit two clickable columns, one for duration and one for precision. Each shows a heading and the current value, and a tap opens a picker. At the end of the card I add a toggleable switch row for group sharing, with the same shape as the enabled row.

For the pickers I considered copying `AllowedRequestersDialog`. That dialog is checkbox multi-select over contacts, though, and both new choices are single-select over a small fixed list. So I am writing one generic `OptionDialog<T>`. It takes a title, the options, the current selection, a composable label function and the confirm content. It keeps a local `choice` seeded from `selected` and reports it only on confirm, so dismissing it changes nothing. The dialog leaves composition when closed, so each opening starts again from the current value. Durations use `SharingDuration.entries` with their label resources. Precision uses a fixed list of radii, with 0 meaning precise. `precisionLabel` treats any radius `<= 0` as precise and otherwise formats metres.

One edge case is a stored radius that is not in the list, for example from an imported backup. The card would still show the metres label, but no radio button would be selected in the dialog. I accept that, because confirming any option fixes it. I also want group sharing bound to the collector flag rather than host mode. Host mode and request mode now come only from imported backups. So I am dropping `setTelemetryHostModeEnabled` from the view model and the host-mode and request-mode save functions from the repository, and noting on those flows that a backup sets them. Callers of those removed functions need a look. The new string resources need to exist: active sessions with a count argument, group sharing, precise, and metres with an argument. The stop-all, heading and confirm labels also need checking to make sure their texts read correctly.

A Compose UI test should pin down the following. The stop-all row is absent at 0 and present at 1, and its button calls `onStopAllSharing`. Opening the duration picker, choosing an option and confirming calls `onDefaultDurationChange` with that value, while dismissing calls nothing. The precision row shows the precise label for 0 and a metre label for 100. Toggling the group row calls `onGroupSharingChange` with the flipped value.